The Sequence sprite's method for switching to and restarting an animation track is named onTouchDown. That name suggests an input callback, so the updaters, spawner and Khepri code that drive the animations read as if they were handling touches. Rename the method to play so the call sites say what they actually do.

Right now EyeUpdater switches eyesSprite to frameMid near the apex, while velocity Y is under 5.0 and the timing is frameStart. It switches to frameEnd once the top drops below 100 with timing at frameMid. Both switches go through Sequence.onTouchDown(Frame). That method picks the first track whose frame matches and restarts it even when it is already current. The name reads like an input callback, which is misleading, because nothing here is a touch. I'm renaming it to play. I'm not adding a second method that forwards to the first, since that would leave both names around.

A rename like this has to reach every caller in one pass. That means the Sequence constructor, the Eyes, Truth and Luts updaters, the three resets to frameStart in ToolSpawner, and Khepri and KhepriEndAction. Other callers probably exist and still need a grep. Behaviour must stay the same. A test should check that play with a matching frame selects and restarts that track, and that play with no matching frame keeps the current one.